The shelf edit test checks that the book list sits below the category strip, but it never looks at the books themselves. A list of cells could be stretched or cut off and the test would still pass. I want it to also confirm that, once the first-run tip is dismissed, the first book's cover shows whole inside the list and its cell is about as tall as the cover.

Today ShelfEditTest takes the visible rect of the category_list_layout strip and of rvBook. It asserts the list is shown, starts at or below the strip's bottom, and has some height. That proves the list has room, but nothing checks the items. A layout regression that gives cells a huge height, or clips the cover, would slip through. The first-run tip probably overlaps the list, so it has to be gone before any visibility measurement means anything. I wait for StartApp.tipClosed with the existing until helper rather than asserting it right away.

After that I take the first cell through StartApp.firstBookCell, which still needs a look to confirm it returns a laid-out child, and then its imgBookCover. The cover's global visible rect must equal its full width and height and sit inside the list's rect, which is the whole, unclipped check. The cell's height must stay under five quarters of the cover's height, so cells hug their covers. The filter steps after this stay as they are.